Several places in the SDK cast values to types they are probably already declared as, such as the TSP node from `configuration.usec`, the app certificate from `configuration.ucc`, and decoded CCM results. These casts add compiler warnings and noise and leave unused imports. The code should read cleanly and behave exactly as before.

The vehicle module's factory takes `configuration.usec.first` and casts it `as Node` before reading `subjectKeyIdentifier`. The declared type of `usec` probably already gives `first` the type `Node`, so the cast does nothing except draw a "no cast needed" warning. The `Node` import exists only for that cast. The same pattern appears elsewhere: `ucc.second as CertificateDto` in the vehicle manager's `appId`, and `value as DecodedCCMData` and `value as DecodedData` on `VocmoResult.Success` in the channel selector gateway. Removing the casts is better than suppressing the warnings, because the casts only mislead readers.

Behaviour should not change. If these types are generic, the compiler still inserts its own check where the value is used. The comments that mention "the cast" need rewording, and the unused imports have to go. A test should show that the factory still derives `tspSki` from the first `usec` element, that `appId` still returns the subject common name, and that CCM dispatch still logs and routes decoded data.